Several screens show raw translation keys instead of readable text when no translation covers the current language. The share screen's buttons read things like "SHARE_APP_LINK", alert messages read "Access_Code_Incorrect" or "User_Check_Internet", and the exported users CSV has an "Access_Code" column. These should show proper default English wording, because people see them on screen and in files they share.

Right now the share screen tests expect "SHARE_APP_LINK", "SHARE_APK_LINK" and "SHARE_APK_FILE" in one theme and "share_app_link" and "share_apk_file" in the other. That suggests the text lookup probably falls back to the key name when it finds no text, and the existing case transform then upper- or lower-cases that key. The user screens show the same thing: the missing-fields alert joins a key with the field label ("User_Missing_Fields\nSecurity_Device_Id"), and the CSV export writes "Access_Code" as a header. I want the fallback to produce real English. I don't want to just loosen the tests to check resource ids. That would keep the tests green while users still see underscores.

The wording needs to be right, not just free of underscores. The APK link button should read "Share download link", because that is what it actually shares. Each theme's case transform still has to apply, so the tests expect "SHARE APP LINK" in one and "share app link" in the other. Labels inside composed messages need translating too: the missing-fields message should become "Please fill in:\nName" and "Please fill in:\nDevice ID". The CSV header changes to "Access code" while the CSV layout stays as it is. The share and user-screen tests should pin these exact strings. The button colours, icons and share intent assertions are not affected.